The downloader exposes separate entry points for fetching the app list and fetching pictures, and each caller has to pick the right one. The wanted outcome is a single loading call that takes the handler, address, index and a request-type code, so every download goes through one path.

Right now the scroll-to-end handler calls downloader.download(handler, listUrl, 0, android.R.raw.nodomain) to fetch the next page of the list. startPictureDownloadByIndex calls downloader.downloadPicture(handler, path, app_index), which takes no type argument. Two methods that do almost the same work drift apart. I am folding both into downloader.load, which has the same four-argument shape as the existing list call. Giving the picture call a type code is more consistent than keeping a separate picture method, so I pass 17825794 for pictures. The meaning of that code is unclear from here, and I still need to check that load routes it to picture handling.

The downloader class has to gain load and drop or forward the old methods, and any other callers need the same update. A test should check that list loads still send their results to handler as before, that picture loads still arrive with the correct app_index, and that the null-downloader guard still skips the picture call.